The UI tests reach view-inspection helpers through the app-startup utility, for example AppStart.texts, and through a separate Steps helper. Each test writes the same steps in its own way. I want these steps available directly from the shared test base classes (CameraCase, AppCase), so every test reads alike and the test code has one obvious place for them.

Right now EditingTest calls AppStart.texts(...) to collect the visible strings under a view, such as the pager or a bottom sheet's decor view, and then checks them with contains or containsAll. It already calls tap, follow, row and images unqualified, so those probably come from CameraCase. texts is the odd one out and still goes through AppStart, which is otherwise about starting the app and settling the main looper. The other suites have the same split, with Steps.tap and Steps.text sitting next to AppStart.texts.

I am moving texts onto the case base classes so tests call it unqualified, like tap. I am not adding a static import. That keeps the scattered import lines out of each file and puts the helper where subclasses already look. AppStart.settle stays where it is, because it is a timing step and not a view query. In this file I only drop the AppStart qualifier on the two texts calls. The base classes need a texts that gives the same results as the current helper. I still need to check whether AppStart.texts can be removed afterwards. The existing assertions, such as "周末出游" on the pager and "编辑" and "删除图片" in the sheet, should pass unchanged.